CommunityFragment has a private helper called resolveLogTag that really sets the pull-to-refresh labels and the refresh listener. Its own comment has to say "despite its name". The misleading name makes the fragment harder to read and maintain. It should get a name that matches what it does.

In CommunityFragment, createView sets up the list and adapter and then calls resolveLogTag. That method sets the pull, refreshing and release labels on listView and attaches the refresh listener. It has nothing to do with log tags, which is why the Javadoc apologises for the name. The same name appears in several sibling fragments, several of them doing something different, so it gives a reader no hint. I'll rename it setupPullRefresh, since that says exactly what the body does, and reword the comment so it no longer apologises.

The method is private, so within this file the only caller to update is the one in createView. Probably nothing outside depends on it, but I'd still search for reflective or string-based references. Behaviour must stay identical: same labels, same listener, same call point after setOnItemClickListener. A simple test is that a pull gesture still triggers a refresh and shows the same label text.